The VisionFragment tests only cover the plain "vision" view: tracking, page commands, pictures and screenshots. Several paths go untested. These are the "tenohira" hand view, version 2 content (registering and clearing targets from the page, the tracking movie, the comic-effect camera config), a content's Lua request for other targets, and refusing sky extraction on a model listed as not in service. The setup that drives the camera and GL surfaces is also stuck inside this one test class, so other fragment tests, such as a local search test, cannot reuse it. Those paths need coverage, and the harness needs to be shareable.

Right now the test class holds everything itself. It keeps fields for the controller, host, renderer, GL view and camera. `startVision` starts the fragment through `ArHost.start`, emits a surface change on the `SvCameraView`, and waits until the camera is active and `ShadowCamera.getLastOpenedCameraId()` is 0. It then creates and sizes the GL surface and waits for the renderer's `isInitialized`. `flushGl`, `track` and `find` live next to it, and `TenorinFragmentTest` already reaches into `VisionFragmentTest.find` and `flushGl`. Any new fragment test that wants the same device-like driving would have to copy `startVision`, or depend on another test class.

So I'm moving that driving into a package-private helper object. It has a constructor that takes the view type, the content directory and a param JSON, plus `stop`, `frame`, `track` and the static `flushGl` and `find`. A JUnit base class is the alternative the code suggests, but a plain object composes better. `skyExtractionIsRefusedOnAModelNotInService` needs two rigs in one test, stopping the first before building the second, and a base class would make that awkward. The param argument matters too: version 2 content needs `smlVersion`, and the sky test needs `doSkyExtraction` and `notInService`.

Some views may not have a `GamePlayView`, so the rig skips the GL setup when `find` returns null. It also drops the check on the last opened camera id and waits only for `isCameraActive`, which is probably less tied to device details. `frame` sends one preview callback, flushes the GL queue and draws one frame when there is a renderer, then idles the looper. `track` is two frames, because the renderer picks up a frame's tracking result with the next camera frame. With `frame` idling every time, the explicit `ArHost.idle()` calls in the existing tests go away. The screenshot steps that invoked the preview callback by hand now go through `rig.frame`. For the overlay screenshot that also draws a GL frame before the test's own extra `onDrawFrame`. That's worth watching, since the mixed screenshot has to come from the next GL frame.

The new tests each pin down one behaviour. For tenohira, a frame with the skin-tone chroma values gives a tracked result of 1 and a pose whose translation z at index 14 of `poseMatrices` is negative. Changing the chroma to 110, 60 loses the hand. For v2 content, the initial target config gives one target, `registerTargets` with more.config gives three, and `clearTargets` gives zero. Playing `trackMovie` must leave the `MediaPlayer` in `mMovieRender` playing, and after a track there must be a non-null `mSurfaceTexture`. The clip needs `ShadowMediaPlayer.addMediaInfo` registered for its path, or the shadow player won't prepare. The Lua path enqueues `luaRequestRegisterTargets`, flushes GL and idles, and the next track should show three targets.

The comic-effect test takes a picture with the camera config set to posterize. It checks that result.bmp ends up in the content directory and that the returned picture is 480 wide. For sky extraction, listing `Build.MODEL` in `notInService` should report error 256 to the host and leave `isDrawForeGround` false. A list without the model should report no errors and turn foreground drawing on.

The rest follows from the move. `TenorinFragmentTest` switches to `VisionRig.find` and `VisionRig.flushGl`. The local search test builds on the rig with the "local_search" view type. Imports in this class change: the camera and view types go, and `MediaPlayer`, `Build`, `ShadowMediaPlayer`, `DataSource` and `assertFalse` come in. `tearDown` now just stops the rig if there is one.